Deleting an image row through the content provider closes the database underneath, so any cursor a client got from an earlier query stops working once a delete happens. Cursors handed out before a delete should stay readable, and later inserts should keep working.

Right now the provider's delete runs mDB.delete on the image table and then calls mDB.close(). To cope with that, query and insert fetch the database from mDatabaseHelper again each time. That lets the next call work, but a Cursor returned by query earlier probably still points at the database that was just closed. Because the cursor has not been read yet, it only touches the database when something like getCount is first called, and by then the database is closed. I am dropping the close in delete and removing the comments that explained the reopen workaround, rather than having query or insert reopen the database even more often.

The test should open an unread cursor over Ball.IMAGES and hold it. Inside that scope it deletes the row with imageUri "content://media/2" and expects a count of 1. It then calls getCount on the old cursor, which should return 0 and not fail. The follow-up insert of "content://media/3" stays in the test, so writes after a delete are still covered.